The drag-limit helpers in DrawUtils switch on the direction value `xAis` in six places across three overloads, and each switch casts it to `int` first. The value is probably already an `int`, so the casts are noise. They draw redundant-cast warnings and suggest a type conversion that isn't happening. I'd like these switches to read the value directly, with the drag-limit results staying exactly the same for every input. That includes the values 1 to 4 and any other value.

Each of the three overloads computes the forbidden drag range in two steps, and both steps switch on `(int) xAis`. The first switch runs inside the per-widget loop and sorts horizontal and vertical guide lines into `lastPlaceHV`. The second applies the fallback points such as `dragStartLeft` and `dragEndRight` when a list is empty. The comments say only the values 1 to 4 add candidates, and any other value leaves both lists empty. The cast does nothing to that logic. If `xAis` is declared as `int`, it converts an `int` to an `int`. I still want to confirm the declared type on each overload, since a `float` or `double` would stop compiling without the cast. If it is `long`, it would stop compiling too, while an `Integer` would behave the same.

I'm dropping the cast and leaving the type and the case labels alone. Changing the parameter type would ripple into callers in other files, and none of them need to change. Switching to `if` chains or an enum would be a larger rewrite than this cleanup calls for. If `xAis` turns out to be an `Integer`, the switch unboxes just as the cast did, so a null still fails in the same way.

Nothing else has to change. This includes the differing line tests: a 0.1 tolerance in the offset overload, and exact equality in the other two. A test should show that each overload returns the same points for `xAis` values 1 through 4. It should also check that an out-of-range value such as 0 or 5 still yields an empty result. Finally, it should cover the path where no widgets exist and only the fallback switch supplies points.